On the notifications screen, the ad and recommendation switches use a state that always starts as "shown", whatever was saved before. If a user hid ads earlier and comes back, the switch image reads the saved value correctly, but the first tap saves "hidden" again instead of turning ads back on. The first tap should flip the saved value.

Right now checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow only to choose between slide_close and slide_open. It never touches the fields adIsShow and tuiJianIsShow, which are both initialised to true. The click handlers then toggle those fields. So after a stored "hidden" state, the image shows hidden, but the first tap computes from true and writes false. The user has to tap twice before anything visibly changes. The comment on the field even describes this as intended, and it needs rewriting.

The simplest fix is to assign both fields from SPUtils inside checkShow, which runs on every resume, and then branch on the fields. That keeps the image, the field and the stored value in step. I'll update the field comment to match. The test in MineTest currently expects the first tap to give false and slide_open. It should now expect true and slide_close first, then false and slide_open on the next tap. That sequence probably depends on the login step and on what was stored before.